In the form component selector, the helper that decides whether a row is a tabbed pane row is called `getSelectedIndicesUnder`. That name says it returns selected indices, yet it returns a boolean. It is used in the insertion-row lookup, in TabGroup placement validation and in the tab-insertion walk, and in each place the conditions read as nonsense, which makes tab-placement bugs hard to reason about. The helper should have a name that says what it answers, with behaviour unchanged. The temporary variable in `createCollector` can also go.

Right now three paths branch on `getSelectedIndicesUnder(row)` as a boolean. The insertion-row lookup moves up to the parent when the row is a tabbed pane, so new items land beside the pane. `validatePlacement` rejects a TabGroup and shows the single-tab warning unless the parent row passes the check. The tab-insertion loop walks upward through `ConfigTableRow`s until a row passes. The surrounding comments all describe this as "is a tabbed pane row" or "bean is a TabbedPaneGroup", so the name is the only wrong part. A reader of `!getSelectedIndicesUnder(parent)` would guess it tests for an empty selection, which is misleading.

I'm renaming the predicate to `isTabbedPaneRow` and updating every caller in this class: the insertion-row method, `validatePlacement`, and both the while condition and the follow-up check in the tab insertion. I'm not changing its logic, and I'm not inlining an `instanceof` check at each site. The helper may handle null, because the follow-up check after the loop can be reached with a null insertion row, and it may handle non-ConfigTableRow rows. Keeping one method keeps those edge cases in one place. I still need to confirm that the declaration is renamed with its callers and that nothing outside this class calls the old name, for example a subclass or a reflective lookup. In `createCollector` I'll return the new `FormComponentListView` directly, since the `newAction` local adds nothing.

Behaviour should be identical, so the existing tests should pass as they are. Tests worth having or keeping: a TabGroup placed under a non-tabbed-pane parent is rejected and triggers the warning. Inserting with a tabbed pane row selected puts the item under the pane's parent. Tab insertion from deep inside a tabbed pane finds the pane. Tab insertion with no tabbed pane ancestor shows the warning.